AppEnvironment still depends on the old BuildWrapper and ContextWrapper2 types, which are being retired. Its build-information and context dependencies should use the current types, consistent with DeviceInfoHolder, so these classes build against one set of dependency types instead of two overlapping ones.

AppEnvironment holds two public final fields, buildWrapper and contextWrapper. Its constructor takes them in context-then-build order and rejects nulls through Intrinsics.checkNotNullParameter. Those fields are typed as BuildWrapper and ContextWrapper2. The build-information role now belongs to ConfigLoader, which is stateless and is created fresh per request by SessionStateProvider. DeviceInfoHolder is moving to ConfigLoader in the same step. MiscUtils is dropping its use of ContextWrapper2 as a helper. So I am retyping AppEnvironment's fields and constructor parameters to ConfigLoader and ContextHolder. Field names, parameter order and the null checks stay the same, which keeps existing field reads and constructor calls source-compatible apart from the types.

I could have added a second constructor, or kept adapters from the old types. That would leave the retired types in circulation, so I am not doing it. Every place that constructs AppEnvironment or reads its fields as BuildWrapper or ContextWrapper2 still needs a look and an update. Because ConfigLoader has no state, nothing behavioral is lost in the swap. A test should confirm that passing null for either argument still fails at construction and that the instances passed in are stored as given.